Losing a round does not bring up the lose overlay. Its state is a flag that probably nothing reads, and the per-frame overlay update only throws. A lost round should show the overlay, fading in smoothly, until an undo takes the last play back.

Today the lose path in SolitaireGameBase sets stats.showLose, sets loseAnim on this screen and resets stats.loseTimer. loseAnim is probably never read, so it does not drive any drawing. The real overlay machinery is SolitaireGameBase's overlayShown and overlayFade, and its updateOverlay throws UnsupportedOperationException. A lost round therefore either shows nothing or would crash once the overlay runs. I am letting the lose path drive overlayShown with a 500 ms fade instead of keeping a second, dead flag here. updateOverlay will cap frameInterval at 16 ms while overlayFade is above zero, the same way the bonus banner keeps frames coming. With nothing else setting loseAnim, I can drop it from this class. Whether anything else still references it needs a check.

While I am here, I am noting why closeTutorial, onTutorialBack and recalculate are never reached, so their throwing bodies stay as they are. A test should lose a round and check that overlayShown is true and overlayFade is 500. It should check that updateOverlay lowers a frameInterval above 16 to 16 and leaves a smaller one alone. It should also check that an undo clears the overlay.